In the notification preferences screen, the request pair that opts a user into transactional and promotion messages is fired with no error handling and is not tracked with the other requests. A network failure there can surface as an unhandled Rx error and crash the app. Separately, the read requests (comms preferences and customer profile) are not cancelled when the screen's view model goes away, so they can finish and post results after the screen has closed. Wanted: reads stop when the screen closes, preference changes already sent still complete, and a failed opt-in never crashes the app.

Right now almost every chain in NotificationViewModel goes into compositeDisposable, and the class comment says optInSubscribe is the exception. There, Observable.concat of subscribeTransactional and subscribePromotion is subscribed with the no-argument subscribe(), so the Disposable is thrown away and any error has no onError handler. In RxJava that probably ends up as OnErrorNotImplementedException going to the global handler, which usually crashes. Also, the view model does not override onCleared, so nothing in it ties the life of fetchCommsPreferenceData or getProfile to the screen; those reads can still post to commsPreferenceData and profileUpdateData afterwards. Whether compositeDisposable is cleared somewhere else still needs a look.

The obvious fix would be to override onCleared and clear compositeDisposable. But that bag also holds the write calls, and cancelling a preference update the user already sent just because they backed out of the screen is worse than letting it finish. So I split it: a new fetchDisposable for the pure reads, which I clear in onCleared before calling super, and compositeDisposable stays as the home for writes. The opt-in concat goes into compositeDisposable too, with an empty success callback and an error callback that prints the stack trace, so a failure is logged instead of crashing. The class comment gets rewritten to say all chains are now tracked and only the reads are cleared with the view model.

I should check the rest of the file for any other read that ought to move to fetchDisposable. A test should pin down that after onCleared the comms preference and profile subscriptions are disposed while a pending write still completes, and that an error from either opt-in request does not reach the global Rx error handler.